Fragments currently get their dependencies through a project-specific helper, `FragmentInjector.inject(this)`, instead of Dagger's standard support injection. The fragments in the TV app should inject the standard Dagger way in `onAttach`, keeping the same timing relative to `super.onAttach` and to reads of the lazy view model.

Right now ChoiceFragment calls `FragmentInjector.inject(this)` at the start of `onAttach`. That comes before it reads `arguments` and before the lazy viewModel, which depends on `viewModelFactory`. Many other fragments do the same, including EpgGridFragment, OfferDetailFragment, ErrorFragment and CategoryFragment. These classes already implement `HasAndroidInjector` and pull in `dagger.android` types. So Dagger's own `AndroidSupportInjection.inject(this)` for androidx fragments fits directly. It resolves the injector through the parent fragment, activity and application chain that the `HasAndroidInjector` implementations already provide, so the indirection adds nothing.

I am only swapping the call and its import in each fragment. I am not moving the call. MyZoneFragment still injects after `super.onAttach`, and the others inject before it, which keeps each fragment's current ordering. After every caller is switched, `injection.FragmentInjector` probably has no remaining uses, but that still needs a check. A test should confirm each fragment has its `@Inject` fields set by the end of `onAttach`.